The hold-to-talk voice button misbehaves in three ways. If the recorder cannot start, for example because another app holds the microphone, the recording overlay and timer still act as if recording were under way. If the gesture is cancelled instead of released, the recording never ends or gets sent. The start-record tone's player is never freed. Failures should clean up and tell the user, cancel should count as release, and players should be released.

Today, on touch down (action 0) the listener sets currentIndex, shows voiceRecordLayout and calls audioRecorder.start(). If start() throws, the exception is only printed, and the timer thread starts anyway. The UI then claims a recording is in progress when none exists. I want the catch to put currentIndex back to 0 and hide the layout. A 0 index already makes the lights, the timer and the release handling do nothing. It should also show a "录音失败" toast and break, so the timer never starts. This matches the existing no-storage-card path. The switch ends the recording only on up (1), so an ACTION_CANCEL (3), which arrives when a parent takes the gesture, leaves the recording running. Letting case 3 fall through into case 1 is the simplest fix, because a cancel should stop and send exactly as a release does. The tone comes from MediaPlayer.create(...).start() with nothing kept, so the player leaks. Keeping the reference and releasing it from its completion listener fixes that.

The sibling VoiceTouchListener has the same three problems and needs the same fixes. Tests should cover three cases. A cancel after recording hides the layout and sends the path. A recorder whose start throws sends nothing and hides the layout. Tone players get released.